The generated Java getters on the GCP integration output references, such as CloudGcpIntegrationsFireBaseDatabaseOutputReference and its DataProc, DataStore and FireBaseHosting siblings, wrap every Kernel.get call in an explicit cast to the type they already request. The casts are redundant noise that linters flag and that clutters the bindings. I want them gone, with each getter still returning exactly the same value.

Right now getMetricsPollingIntervalInput, getMetricsPollingInterval and getInternalValue each call software.amazon.jsii.Kernel.get with NativeType.forClass(X.class) and then cast the result to X. The requested type already fixes the return type, so the cast probably adds nothing. Before I rely on that, I need to confirm that Kernel.get is declared generically and returns the type carried by the NativeType. If it is, the compiler infers Number or the integration interface directly. The casts then only repeat what the type parameter says, and removing them changes neither the value returned nor the nullability.

The same pattern shows up in the Jsii proxy constructors of the integration interfaces, which read metricsPollingInterval once, so I will clean those up as well. The hashCode bodies there store the result in a temporary and then return it, and I can collapse that into a direct return. The null check stays, so a null interval still hashes to 0. None of this should change behavior. A test only needs to confirm that the bindings compile and that the getters and hashCode return the same values as before, including null for an unset input and the 0 hash.